The home screen fragment, with its grid of service cards, is built on a base class named `l_2` whose lifecycle methods have unclear one-letter names like `L`, `F`, `O` and `I`. It does not match the androidx `Fragment` API that the app's other fragments are moving to, so it is hard to read, hard to maintain, and does not fit the rest of the screens. Please move it onto the standard androidx fragment lifecycle. Every card must keep working exactly as before: the same destination screen, the same provider type, the AEPS choice dialog, and the MATM version check.

Today `HomeFragment` extends `l_2` from `k.n.b` and overrides methods with unclear names. `L(inflater, container, savedInstanceState)` inflates `fragment_home_tramo`. `F(Context)` calls `super.F`, then `AppUtils.sendRequest(d())`, and installs a `PerformanceTracker(this)` as `AppUtils.connectionConfig`. `O()` only sets a field `F = true`. `I(Bundle)` just calls super. The click handler builds intents with `d()` as the context, while the MATM branch and the final `startActivity` use `h0()` and `i0()`. Nobody can tell what these methods are without reading the base class. Other fragments in the app, such as `PaymentReportFragment`, are moving to `androidx.fragment.app.Fragment` at the same time, so this one should follow.

Judging by signatures and call sites, the mapping is mostly clear. `L` returning a `View` from an inflater is `onCreateView`. `F(Context)` is `onAttach`. `I(Bundle)` is `onCreate`. `O()` is the view-teardown hook, so it becomes `onDestroyView`. Its body only sets a flag, and that is probably the base class's own bookkeeping that the super call normally does, so calling `super.onDestroyView()` is the right replacement, not copying a raw field write. `d()` is used as a nullable activity context, so it becomes `getActivity()`. `h0()` and `i0()` are used where a non-null activity and context are needed, so they become `requireActivity()` and `requireContext()`. I am keeping that split as it is instead of making every call site use `require*`. That keeps the behaviour identical and keeps the change limited to the migration.

Imports have to change too. `ProviderActivity` now lives under `activity.recharge_and_billpayment`, so its import moves. The listener assigned to `AppUtils.connectionConfig` in `onAttach` is now `NewsUpdateListener`, constructed with the fragment the same way `PerformanceTracker` was. I still need to check that its constructor takes this fragment type, and that `AppUtils.sendRequest` accepts whatever `getActivity()` returns. `onAttach` runs before the fragment is fully attached to its activity's lifecycle, but `getActivity()` already returns the host there, so the request gets a real context.

The click handler's control flow stays as it is. Ten provider cards (broadband, DTH, electricity, gas, insurance, data card, prepaid, water, postpaid, landline) plus antivirus open `ProviderActivity` with a `provider_type` extra. `cv_dmt` opens `PremiumWalletActivity` and `cv_ekyc` opens `EkycActivity`. `cv_aeps` shows the `dialog_apes_setllement` dialog and leaves `launchIntent` null. The MATM card builds an intent only when `SDK_INT >= M`; otherwise it shows the toast and leaves the intent null. The null check before `startActivity` still covers AEPS, MATM below API 23, and unmatched ids.

One edge case: `getActivity()` can return null if a click arrives after detach. An intent built with a null context would then fail. That is no worse than today with `d()`, and the launch itself goes through `requireActivity()`, which throws a clear exception there. I am leaving that as it is so the migration changes nothing else.

A test should pin the mapping down by behaviour. Tapping each provider card should start `ProviderActivity` with the matching `ProviderType` under `provider_type`. The DMT and eKYC cards should start their activities. AEPS should show the dialog and start nothing. MATM should start `MatmActivity` on API 23 and above and only show a toast below it. Attaching the fragment should trigger `sendRequest` and set `connectionConfig`. The fragment should also inflate and be destroyed cleanly under the androidx lifecycle, with no missing-super-call error from `onDestroyView`.